The Bicing route screen test sets up its own fake GPS fix and has its own private way of waiting for the Google map. It does this with about a dozen lines of location-manager and permission plumbing. The main map tests need the same two steps, and they are gaining a new test for tapping bike and charging stations. Placing the phone somewhere and getting the ready map should each be written once and shared. Each test then reads as what it checks, and a fix to either step reaches every screen's tests.

Right now the route test grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It builds a GPS Location at 41.3935, 2.1612 with the current time, enables the GPS provider and sets it as the last known location. After that it starts BicingRouteActivity. Its private map helper asks the SupportMapFragment under R.id.map for the map asynchronously, stores the result in an AtomicReference, and polls TestServer.await until the reference is set. None of this is specific to the route screen. The main map tests, including the new one that places the phone at 41.3927, 2.1625 and clicks markers, need both steps.

I want the test to call the shared MainScreen helpers instead: MainScreen.locatedAt(lat, lng) and MainScreen.map(activity). For map to accept both MainActivity and BicingRouteActivity, it probably has to take a general activity type, such as a FragmentActivity, and look up R.id.map on its support fragment manager. That only works if both screens host their map fragment under that id. I still need to check this for BicingRouteActivity. If the id differs, the shared helper would fail with a NullPointerException when it calls getMapAsync on the missing fragment, before it ever reaches await.

I considered leaving the private helper and the location setup in place, since they work. But copying them into every map test means the permission grant, the provider switch and the fix's timestamp drift apart between tests. locatedAt also has to keep every step the route test does now. Without the permission grant or the enabled provider, the origin field would never show R.string.my_location, and the test would fail on the await that follows.

Once the helpers move, the imports of Manifest, Location, LocationManager, SupportMapFragment and AtomicReference become unused here and go. An import of MainScreen is added. TestServer.await is changing in parallel: it now advances the looper by real elapsed time, with a 20 s limit. The map wait keeps working under that, because the async callback is delivered on the main looper. The test's assertions stay the same. The origin reads "my location", a route to the searched place is drawn, and the settings menu item opens BicingRouteConfigurationActivity. That makes the test a check that the shared setup reproduces the old behaviour exactly.